The date and memory-count header backgrounds in the calendar filter dialog pick their shade from whether the tutorial is finished, not from whether the dark theme is on. Users in dark mode can get the wrong header color. The header should follow the actual theme, and ad loading should work the same way across screens.

In CalendarFilterDialog, `setupViews` builds an `isDark` flag from `c.isTutorialDone()`. It passes that flag to `AppUiHelper.getDateColor` for both `tvDate` and `tvMemoryCount`. Tutorial completion says nothing about the theme, so the header color is probably wrong for many users. The name `isDark` shows that a theme check was intended. The same mix-up shows up in the search, throwback and favorites screens and in the color picker. I am switching all of them to the theme check `isDarkTheme()` so they agree. Ad loading is also inconsistent: this dialog calls the extension `binding.adView.loadAd()`, and the other screens are moving to a static `AdViewKt.loadAd(...)` call. I'll use that call here so every screen goes through one entry point.

The imports change with this. `isTutorialDone` and `loadAd` are no longer needed, and I need `isDarkTheme` and `AdViewKt`. Nothing else in this file appears to use them, but that still needs a check. A test should confirm that under a dark theme both header views get `getDateColor(true)`, and under a light theme `getDateColor(false)`, whatever the tutorial state.